The entry detail screen's top bar buttons need to show the app's own drawable icons, all at one size and in the tint each button asks for. Each button should not have to set up its own icon, so the bar stays visually consistent.

The top bar actions are moving out of EntryDetailScreen, where there was a single MoreVert IconButton with a dropdown for edit and delete, into DetailTopBarActions in this file. The screen now also tracks a share sheet, so the bar probably carries several buttons. Those buttons should draw icons from drawable resources, not from the Material vector set. Writing the same Icon call with painterResource, size and tint in every button would duplicate code and let the sizes drift apart.

So I am adding one small private helper. It takes a drawable resource id and a tint, loads the drawable with painterResource and draws it with Icon at a fixed 22.dp. The tint stays a parameter because buttons may want different colours, for example a dimmed ink colour. The content description is null because the enclosing button should probably carry the accessible label itself. I still need to check that every call site sets one. This needs the painterResource import. A test should check that the icon renders at 22dp and uses the tint it is given.